After a call is redirected, the call title in the toolbar can show the wrong number. The fallback used when no conference number exists looks like a conference name rather than the remote party's address. The title should reflect the party the call was redirected to.

In onCallRedirected, the toolbar title is computed by callController.resolveDialNumber(conferenceNo, conferenceName). The override names its last three parameters biz, conferenceName and conferenceNo. Judging by what is passed into them, the callback probably actually delivers a meeting id, the remote URI and the conference number in those positions. So the override's names disagree with the data. Anyone reading "conferenceName" assumes a display name, while the value resolveDialNumber gets as its fallback is really the remote URI. That naming is what makes this path look wrong and easy to misuse.

I'll rename the parameters to meetingId, remoteUri and conferenceNo so they describe what the interface hands over. I'll keep passing the same second argument to resolveDialNumber, now spelled remoteUri. This leaves behaviour and the method signature types untouched, so no callers or the interface need changes. I still want to confirm the interface declaration and the caller order match this meaning. A test should check that when conferenceNo is empty the title falls back to the remote URI.